The flow-idea lookup code is full of explicit casts that no longer do anything: values pulled from the work-log maps, the idea vector and the single-row idea query are cast to FlowWflogVO or FlowIdeaVO even though those containers and calls already carry the element type. The casts clutter the code, trigger redundant-cast warnings, and hide where the real type comes from. I want them dropped across the idea-gathering and countersign helpers, with behaviour left exactly as it is: same lookups, same filters, same results.

In GetIdea, getIdea builds a select on FLOW_IDEA by ID, calls findOnlyOne on the FlowIdeaOP table operator and casts the result to FlowIdeaVO. Elsewhere in the class, loops walk a log map by key, call map.get(logId) or hqMap.get(logId) and cast to FlowWflogVO. They then filter on examinetag, startexamine, endexamine and superfiletype, or follow superlogid and nextlogid chains. One loop also casts vec.elementAt(i) to FlowIdeaVO before handing it to GetIdeaTool.getStartVo. Each cast repeats a type the container or call should already declare.

These casts only compile away cleanly if the declarations already carry the type. So map and hqMap need to be declared as maps from String to FlowWflogVO, vec needs to be a Vector of FlowIdeaVO, and findOnlyOne on FlowIdeaOP needs to return FlowIdeaVO, or a generic type that resolves to it. I need to check each of these before removing anything. If a map is still raw, dropping the cast turns code that compiles into a compile error. The repair then belongs in the declaration, and I should not reinstate the cast. findOnlyOne probably lives in a shared base operator class, so its return type may need to change there, and that affects every other caller.

I remove the casts instead of suppressing the warning or leaving them as documentation. A cast that the compiler can already prove adds nothing at runtime, and it can hide a real mismatch later. If someone widens a map's value type, a leftover cast keeps compiling and fails only at runtime. Without the cast, the compiler reports the mismatch at the assignment. I am keeping this pass narrow. The raw Iterator variables and the iter.next().toString() key extraction stay as they are. Typing those iterators would be a reasonable follow-up, but it is a separate change.

Behaviour should not move. A checked cast to the declared element type never fails when the collection is properly typed, so removing it changes no control flow. The null checks on superLogVo and nextLogVo still guard misses in the map. In the loops that read getExaminetag() or getEndexamine() straight off the fetched value, the keys come from the same map's keySet, so the values are present unless a null was stored explicitly. That was true before as well. getIdea still returns null when no row matches, because removing the cast does not change what findOnlyOne returns.

The same cleanup belongs in the neighbouring helpers so the module is consistent. GetIdeaTool casts itor.next(), stack.pop() and logMap.get(...) results. ExamineBackState casts logTool.getLogById and infoVec.elementAt. HqTool casts logMap.get and Enumeration<Node> nextElement. Where those sources are already generic, the casts go. The NodeAttr casts on getUserObject() stay, because getUserObject probably returns Object. One leftover in GetIdeaTool, (String)subIt.next() on a raw Iterator, still needs its cast unless that iterator gets typed.

For tests, the useful coverage checks behaviour rather than casts. The whole project should compile without new unchecked or cast errors. getIdea should return the same FlowIdeaVO for a known ID and null for an unknown one. The countersign collectors should return the same receiver sets for a fixture log map that has examinetag values 1, 2 and 3, an endexamine of "end", "0" or "-1", and superlogid and nextlogid chains. Those chains should include ids that are missing from the map, to exercise the null guards.